The GL geometric-transform filters, MultiDistort among them, are still built on the older uniform-program and id-generator types from app.render2. The rest of the filter pipeline is moving to the shared GL utilities in com.bravotec.util. While these filters stay on the old types, the codebase runs two parallel GL program abstractions. Each of these filters should work against the shared GL utilities and keep the uniforms it sends and their default values exactly as they are today.

MultiDistort gets its static uid from GlResources.nextId(). Its completeProgram takes an app.render2.UniformProgram. The method reads intensity with getDefaultIntensity() as the fallback, count with a default of 20, and random_seed and variability with a default of zero. It sends u_Count as the value EvalArgs.scaleUniform returns, with u_Intensity passed by name into that call. All of these go through addUniformValue with type 21. The shared layer in com.bravotec.util offers GLFrameBufferWorker.DefaultProgram and GLUtilities.generateUid(). I'm moving each filter onto those types rather than adding a shim that adapts UniformProgram, because a shim would keep both abstractions alive indefinitely. The base class ImageGeomTransformGL has to declare completeProgram with the DefaultProgram parameter, otherwise the overrides won't compile, so that needs a check. So does EvalArgs.scaleUniform and makeVec2, which probably need to accept DefaultProgram now.

This has to be a mechanical rename. Only the types and the method names change: addUniformValue becomes add, with the same arguments, and GlResources.nextId() becomes GLUtilities.generateUid(). Uniform names, the type code 21, the defaults, and the order of the calls stay exactly as they are. Call order matters because scaleUniform registers u_Intensity before u_Count is added. The sibling filters RipplesGL, RipplesWithDispersion, MultiWhirlGL and MultiKaleidoscopeGL get the same treatment. Any other filters that still import app.render2 need a search. A test should record the uniforms set on the program for a given args map, with names, values and order, and check that they match the previous output, including the defaults applied when a key is missing.